Only one plugin can be picked today. The state chooser and the event chooser each offer a single generic "plugin" entry, and that entry always means whichever installed plugin happens to sort first. Anyone with several Locale-style plugins installed cannot reach the others. Codes for the later plugins would not be understood anyway: they get no arguments, no plugin flag and no event category. Every installed action, event and condition plugin should appear in the choosers under the label of its own edit screen, and each one should behave as a full plugin.

Right now each spec table carries one plugin row. In ActionSpec it is code 20 with flag G and args p s s. In EventTypes it is code 14, category 6, flags PG. ConditionIntents numbers the installed plugins of a kind from FIRST_CODE (1000) by sorted component. Its plugin() lookup maps any code below that to index 0. So the fixed spec code is just an alias for the first plugin. Any code from 1000 up has no entry in STATES, and EVENTS has entries only for a few of them, such as 2000 and 3000. That means arg(), kinds() and hasFlag() treat it as unknown, and getCategory() returns -1 for it.

Per-plugin entries cannot live in the static tables, because the plugin list needs a Context. Instead I want one shared plugin form under a key that real codes never use, -1. I'll add a lookup that takes a code's own entry first. Only when there is none and the code is at least 1000 does it fall back to the -1 form. Event codes like 2000 and 3000 already sit above 1000, and own-entry-first keeps them unchanged. arg, kinds, hasFlag and EventTypes.getCategory should all go through this lookup. codes() must leave out negative keys so the form never shows as a pickable item. Once the alias is gone, plugin() should return null for codes below FIRST_CODE rather than index 0.

The choosers then need the real plugins. ConditionIntents gets a code-to-label map, ordered by code. CategoryDialog appends those codes and labels them by their edit screens, and its constructor needs the ActionKind. ConditionPopup builds parallel code and name lists, so its getCodes() must stay in step with getStateNames(). I still need to check that getStateNames also skips -1. I should also check that parse() accepts a negative code. Saved data holding the old 20 or 14 will no longer resolve, and that needs a look.

Tests should cover several cases. entry() for 1000 and 1005 should return the plugin form, and for 999 it should return null. kinds(1000) should be p, s, s, and hasFlag(1000, 'G') should be true. getCategory(1000) should be 6, and getCategory(2000) should still be 2. codes() should never contain -1. plugin() for a code below 1000 should give null.